The feed event translate button imports types through short, unclear package names: d5.c_2 for its action relay, an.a_2 for logging, and bare packages such as events, translation and actions. These do not match the real project packages, so the file does not line up with the rest of the app. Its sibling classes have the same problem. The file should refer to the real relay type, the real logger and the fully qualified project packages, so it compiles against them and reads clearly. Behaviour should stay the same.

Right now FeedEventTranslateButton keeps its action consumer as a c_2<TranslationAction> and reports a missing hash or event id through a_2.a.q. Its base class, the language-settings event and the action type all come from bare packages: translation, events and actions. The callers only use accept on the consumer. The class passes it a TranslationAction once it has switched to Loading. The same pattern shows up in MessageTranslateButton and in the search and alias-selector views, so the cleanup has to go across all of them together.

In this file I'll type the field, the bind parameter and the local copy as RxRelay's Relay<TranslationAction>. I'm choosing the abstract Relay class over PublishRelay because bind only needs to accept actions, and callers can then hand in any relay. The null-hash warning becomes Timber.w with the same message. I pick w because the message reads as a warning. Imports move to com.welleno.android.events.OpenLanguageSettings, com.welleno.android.ui.translation.TranslateButton and com.welleno.android.ui.feed.actions.TranslationAction. The base class is a Kotlin open class with injected dependencies and a protected updateState, which should fit the existing subclass unchanged.

The control flow stays exactly as it is. Loading is still shown when no consumer is bound, and a null consumer is still skipped. Callers that pass a relay into bind probably need their own type updated too, and that needs a look. A test should bind a relay, click the button in the Translate state, and check two things: one Translate.Requested action with the bound model arrives, and the state becomes Loading. With a null hash, the test should check that nothing is emitted.